In the task list, a pull-to-refresh and a load-more can be in flight at the same time. Today, whichever one starts last decides how both replies are handled. So a page-1 reply can be appended as if it were the next page, or a next-page reply can replace the list. Rows then show up twice or vanish. Each reply should be handled as the action that actually asked for it, so the list never holds duplicate titles after overlapping refresh and load-more. The existing test should also cover this case while online.

TaskView keeps a single action on mHttpPageInfo. It picks the page to request from it: the next page when the action is 1, page 1 otherwise. The callbacks run later, and by then that shared field may have been overwritten by a second request. The comment already in the code says the stored index changes only in doSuccess, which suggests the success path reads the current action to decide whether to append or replace. I still need to look at that part to confirm. If a pull starts and a load-more begins before the pull answers, the pull's page-1 reply is read as a load-more. That is how duplicates get in.

My fix is to capture the action in a final local when the request is made. Each success and failure callback, for both the task and the order branches, puts that value back on mHttpPageInfo before anything else. Everything downstream then keeps reading the field as it does now. The other option is to thread the action through the result handling, which would touch more code. Restoring the field per reply is the smaller change. Failures need the restore too, since their handling probably depends on the action as well. One edge case is that the restored action outlives the reply, so the next request starts from whatever the last reply set. That needs a look, but it matches one action per request.

In the test I reuse the online flow after the offline section. I save the real NetworkInfo before nulling it and restore it afterwards. I add a helper that idles in steps until the PtrFrameLayout stops refreshing, because the header stays up for a while. The test does one clean pull, then jumps to the last row and starts a pull. Before that pull answers, it fires an idle scroll state so a load-more goes out too. After the refresh ends, it checks that no title appears twice among the rows.